The legacy pay screen still has no way to read the order server's reply to an order check, so it cannot tell whether a check succeeded. It needs a plain yes-or-no reading of that reply. A missing or unreadable reply must count as a failure, not crash the screen.

The legacy pay screen is now being wired up: the activity hosts MMCPayFragment, and MMCKeyUtil gains the check-order URLs. Nothing in OrderAsync turns the server's check reply into a result the screen can act on. The reply marks success in one of two ways, a status of 1 or a true "success" flag. I'll parse it with a JSONObject and accept either. A Gson model, like the one ProductInfo uses, seems heavier than needed when only one boolean matters. It would also have to handle both field shapes.

For edge cases: a missing field reads as 0 or false through optInt and optBoolean, so it counts as failure. Text that is not JSON throws JSONException, and a null body probably ends in a NullPointerException. Both go to the same error result, which is also offered on its own for network failures. I still need to check that OrderAsync imports the org.json classes. Tests should cover status 1, success true, status 0, malformed text and null.